The SDK's shared state is split across two singleton enums, NewsSdk and NewsSdk2. Detail-page code reads the ad cache, detail timeout and other settings from the second one. Hosts configure and query the main NewsSdk, so these settings need a single source. The detail view should read its interceptor and timeout from the main SDK instance.

DetailPageView takes its AdCache interceptor from NewsSdk2.INSTAMCE.getAdCache(). When it loads a URL, it schedules timeout message 1 with a delay of NewsSdk2.INSTAMCE.getDetailTimeout(). Meanwhile the main NewsSdk enum is gaining the state that used to sit in NewsSdk2: the interceptor, back checker, state, view provider and flags, plus a defaultInstance alias pointing at INSTAMCE. Once that state lives on NewsSdk, anything still reading NewsSdk2 either stops compiling or reads a separate copy. I could keep NewsSdk2 as a thin forwarder, but merging into one enum removes the risk of two divergent instances. So I am pointing the import and both call sites at NewsSdk.INSTAMCE.

Other callers need the same switch: NewsWebViewDetailActivity, DetailWebViewClient, WebViewDetailClient, and NewsSdk's own night-mode and push-mode initialization, which used NewsSdk2.defaultInstance. Any remaining NewsSdk2 references elsewhere still need a search. A test should pin two things. First, an AdCache set on NewsSdk must be the interceptor DetailPageView picks up. Second, the delayed timeout message must use NewsSdk's configured getDetailTimeout.